Before each layout node is built, the composable node setup in ClockScreen calls getClass() on a companion holder, but that holder is UiNodeFactory.companion, which is inconsistent with the constructor lookup that follows. Other screens use other names for the same holder. Every node setup should refer to the ComposeUiNode companion, so the code reads uniformly and depends on one type.

In ClockScreen, both node setups do the same sequence. They take the compound key hash, read the current composition local map, and materialize the modifier. They then call UiNodeFactory.companion.getClass() and take the constructor from ComposeUiNode.Companion.getConstructor(). The getClass() call serves only as a touch on the companion before it is used. Pointing it at UiNodeFactory means the code depends on a second holder that is unrelated to the ComposeUiNode.Companion used on the very next line. Across the project the same spot names UiNodeFactory.COMPANION, UiNode.Companion, CompositionLocals, LayoutNodes and LayoutScopes, which is probably more than one name for the same thing.

I am replacing the receiver with ComposeUiNode.Companion in both places so it matches the constructor lookup. I am not dropping the getClass() call, because that would change the statement sequence the neighbouring code keeps. The same edit is needed in every other composable file that uses this pattern. After that, I need to check whether UiNodeFactory still has any callers. A build plus a rendering test of the clock screen should confirm the nodes are still created and reused.